When a customer types a new delivery address while placing an order, the app saves it at the phone's current position. The customer never gets to say where that address actually is. So if they order for home while standing somewhere else, the courier is sent to the wrong spot.

Typing a new address should open a map, starting at the phone's position, so the customer can move it to the real place and confirm. Only then should they be asked to name and save the address. The order that goes out should carry the confirmed coordinates.

Right now, when `AddOrderLocationActivity.onGetPosition` is called with a new address, it clears the error on `til_new_address`. It then builds an `AddresseModel` straight away from the typed text and `preferancesHelper.lat`/`lang`, falling back to 0.0 when those don't parse, and opens `AddAddresseDialog` to name it. The coordinates are simply wherever the device last was. Nothing between typing and naming lets the user correct them. That is the whole cause: the location is assumed, never chosen.

I'll put a map on the same screen instead of starting a separate picker activity. The flow already comes back into this activity through the `onGeSelectionListner` callback, and the naming dialog is shown from here. Keeping a `MapView` in a hidden `ll_pick_location` section, plus a `btn_confirm_location`, avoids passing results across activities. The activity becomes an `OnMapReadyCallback` and holds `mGoogleMap`. `onCreate` calls `map_view.onCreate(null)` and wires the confirm button through `onSetActionToView`. A new address now makes the section visible and resumes the map. When the map is ready, the camera moves to the stored device position. On confirm, I take the camera's current target as lat/long, build the `AddresseModel` with the typed address, and only then open `AddAddresseDialog`. After that, saving and `mAddresse` work as they do today.

Edge cases to consider. The stored position may not parse. I probably keep the 0.0 fallback for the starting point rather than refusing to show the map. Confirm could be pressed before `onMapReady` has run, while `mGoogleMap` is still null. That needs a look, and the button should probably do nothing in that case. The map's other lifecycle calls (pause, destroy) also still need a look so the view doesn't leak. The saved-address path must stay exactly as it is.

The order itself must carry these coordinates as `deliver_lat`/`deliver_long`. I still need to check that the order is built from `mAddresse`'s lat/long rather than from prefs. For the tests, the Proxy-based `fakeMaps` helper and `mapCalls` currently live privately in `ChatTest`. I'll move them into `AppTest` so the order test can share them. I'll also give the helper an optional `CameraPosition` to return, so a fake `IGoogleMapDelegate` can report where the camera stands.

The order test should set prefs to 24.71/46.67 and type an address. It should open the map from `AddresseDialog` and assert that `ll_pick_location` is visible. It then installs a fake `ICameraUpdateFactoryDelegate` through `CameraUpdateFactory.zza`. It hands `onMapReady` a `GoogleMap` whose camera reports 24.8/46.75. It should assert that `moveCamera` received `LatLng(24.71, 46.67)`. After confirming and naming the address, it should check that `mAddresse` holds 24.8/46.75 and that the active order sent to the backend has those values as `deliver_lat`/`deliver_long`. That proves the coordinates come from the camera and not from the device.